The news detail activity no longer builds. The comment popup, the video player, the API service, the custom dialog builder, the user sync helper and the application class have their own current method and field names. This screen still calls them by names they do not offer, and several of those old names are short and unclear. We want this activity to call those components by their present names and behave exactly as before: video playback and thumbnail, back press, comments and replies, praise and collection requests, download dialogs, and login sync. Nothing on the screen should change.

This activity drives a lot of collaborators. It opens a CommentPopupWindow for comments and replies. It sets up a JCVideoPlayer for video news and loads a thumbnail into one of the player's views. It checks praise and saves, checks and deletes collections through ApiService. It builds download prompts with a dialog builder and syncs the user after login through UserSync. Every one of these calls except showReply uses a name that the target class no longer provides. The player calls are the worst of them. Methods called J, o and F and a field called r6 say nothing about what they do, and I can only tell their purpose from the call sites.

So this is a fix at the call sites, with no change in behaviour. From the surrounding code the mapping is clear. The player's J takes a URL, a mode and a title, so it is setUp. The r6 field receives the picture, so it is thumbImageView. The static call in onBackPressed is backPress, and the one in onPause is releaseAllVideos. The popup listener setter becomes setCommentListener. The plain-comment show becomes show2, and showReply keeps its name. In the dialog builder, the positive and negative listener and text setters become setSureListener, setCancelListener, setSureText and setCancelText. The login path uses UserSync.saveUuid and UserSync.upload. Before loading the local page, SCpublishApplication.appConfig.reload() takes over from the instance hook. The other activities that use the same components, the VR activity, the live detail activity and the interactive fragment, are moving to the same names at the same time. That gives me confidence the mapping is right and keeps the call sites consistent.

The API renames need more care. The collection calls become saveNewsCollection, checkNewsCollection and deleteNewsCollection, and praiseCheck becomes checkPraise. The check methods appear to take a HashMap instead of a Map. buildParams returns a Map, so I cast at those two call sites rather than change buildParams' signature. Other callers probably depend on that signature, and changing it would spread the edit further. The cast only holds if buildParams really builds a HashMap, which I still need to check. If it returns some other Map, the cast compiles but fails at runtime on the praise and collection checks. I also need to confirm that the return types still match the declared Call fields. The VR activity had to move one of its collection calls between Call<Root> and Call<RootEntity> fields for exactly this reason.

I could have added adapter methods on the collaborators under the old names and left this file alone. That would keep unclear names like J and r6 alive, and it would give each component two names for one operation. Updating the callers is smaller and leaves the code readable.

A few spots need a close look. The comment flow still picks between the plain popup and the reply popup on TextUtils.isEmpty(replyedUser), so only the plain-show name changes. The download dialog has two modes, confirm and cancel, and each wires its own sure listener, so I have to rename both branches consistently. Otherwise one mode would end up with a missing or wrong button handler. The back-press check must still return early when the player consumes the event.

A test should first confirm the project compiles. Then it should cover one video news item showing the player with its thumbnail, and a back press leaving fullscreen playback before closing the activity. It should cover leaving the screen stopping playback, and posting a comment and a reply. It should exercise praise and collection check, save and delete, ideally asserting the check calls do not throw on the cast. Finally, it should check that both download dialog modes fire the right action on confirm and cancel.